The selector model classes, starting with CaseAppIdSelector, call the Kotlin runtime and kotlinx.serialization through unclear package names such as n.i0.d and o.b. They also use one-letter members like Intrinsics.f, Intrinsics.b, composite.s and composite.a. Code written this way does not line up with the published kotlin and kotlinx.serialization APIs, and nobody can tell what a call does without guessing. These classes should reference the real, named library APIs so they build against the standard artifacts and can be read and maintained. Serialized form, defaults, equality and error behaviour must stay exactly as they are.

CaseAppIdSelector wraps a single string, caseAppId. Its public constructor null-checks the argument, and equals compares the field through Intrinsics. A nested $serializer builds a descriptor with one element at index 0, and that element is optional. serialize skips the field when it equals "" unless the encoder says defaults should be encoded. deserialize either reads sequentially, starting seen at 1, or loops over element indices, setting bit 0 in readMask and throwing UnknownFieldException for any other index. Both paths end in the seen-mask constructor, which stores "" when bit 0 is clear. All of this logic is sound. The trouble is that every library call goes through names like n.i0.d.Intrinsics, o.b.n.CompositeEncoder and o.b.o.StringSerializer, with members called a, b, c, f, k, s, t, v, x and y. Those names don't resolve against the real libraries and they hide intent.

My fix is to point the imports at kotlin.jvm.internal and at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I replace each letter with the real member name. I considered leaving the calls alone and adding forwarding shims in the n.i0.d and o.b packages. That would build, but it keeps the opaque names and adds a layer that has to track the library forever. Rewriting the classes as Kotlin sources with @Serializable is a bigger change than this needs and would make it hard to guarantee the wire format stays identical. A direct rename keeps the control flow untouched.

The mapping has to follow what each call does, not the letter it uses, because the same letter means different things on different receivers. On the composite encoder and decoder, a is endStructure. On PluginExceptionsKt, a is throwMissingFieldException. On GeneratedSerializer.DefaultImpls, a is typeParametersSerializers. c on the encoder and on the decoder is beginStructure. On Intrinsics, b is areEqual and f is checkNotNullParameter. k on the descriptor is addElement, and StringSerializer.b is the INSTANCE singleton. On the encoder side, v is shouldEncodeElementDefault and s is encodeStringElement. On the decoder side, y is decodeSequentially, x is decodeElementIndex and t is decodeStringElement. I check each receiver type before renaming so that a shared letter doesn't send me to the wrong method.

Behaviour must not drift. The "" default and the shouldEncodeElementDefault gate stay in the same condition. Index 0 and the seen and readMask bit arithmetic stay as they are. The explicit throw null after the missing-field call stays as well. The descriptor's serial name string doesn't change, so existing payloads and polymorphic registrations keep matching.

The same treatment applies to the sibling classes. DocumentSelector and AgreementVersionSelector have two required fields each and use the mask 3 check. GetSimpleLoginEventsRequest also uses Reflection, and its o.b.d import becomes PolymorphicSerializer. Other model files in this package probably carry the same pattern and still need a look. Build files should depend on the published kotlin stdlib and kotlinx.serialization artifacts. Whatever supplied the odd packages should then be dropped once nothing references them.

Tests should pin down behaviour that the rename must not change. For CaseAppIdSelector, a non-empty value should round-trip through JSON. An empty value should be omitted when defaults are not encoded and written when they are. A payload without the key should decode to "". An unknown key should surface as UnknownFieldException through the generated loop, unless the format ignores unknown keys. Equality and hashCode should follow the value. For the two-field selectors, omitting either field should raise the missing-field exception. A full round-trip should keep both fields in descriptor order.